The push service interface has methods with odd numeric suffixes, such as getPushStatus2, setUserId2 and getDeviceId2. Callers have to use these awkward names. Give them clean names, getPushStatus, setUserId and getDeviceId, and keep the behaviour unchanged in every implementation.

MainPushClient wraps another PushService. It forwards getPushStatus2 and getDeviceId2 straight through, without posting, so those reads may see state from before queued calls have run. setUserId2 is posted on the handler before it reaches the delegate. PushClientImpl implements the same suffixed methods. Nothing about the behaviour calls for the "2": the names are simply unclear. So I rename the methods in the interface, in PushClientImpl and in this wrapper, and the wrapper's delegate calls follow the new names.

I keep the threading exactly as it is. Status and device id still bypass the handler, and setUserId still posts. The existing comment about stale state stays true. In PushClientImpl, checkPermissionStep.execute4 has the same kind of suffix and becomes execute, so CheckPermissionStep probably needs that rename too. Every caller of the old names in the project still needs a look. A test should pin down that setUserId still reaches the delegate with the same arguments and callback, and that getDeviceId returns the delegate's value.